The ActivityGroup model relies on helpers with unclear short names (l8.b_2, ub.f_2, android.support.v4.media.c_2) for its JSON field mapping, equality and toString. These are hard to read and tie the class to opaque helpers. The same is true of the sibling models in app.model. The JSON key names, equality semantics and toString output should stay the same, but each of these should be expressed with the standard library it really belongs to.

ActivityGroup annotates its two fields with @l8.b_2("activity") and @l8.b_2("activity_id"). From that usage the annotation probably carries the JSON name, so I'll use Gson's @SerializedName with the same keys. equals compares fields through ub.f_2.a, which reads like a null-tolerant equality check, so Intrinsics.areEqual from kotlin.jvm.internal fits. toString starts with c_2.i(prefix) and finishes with c_2.g(builder, value, ')'). I'll replace that with a plain new StringBuilder and append-then-close calls.

I'm keeping the existing "ResponseGroup(activity=" prefix. Renaming it to match the class would change the output, and that isn't the goal. The fields stay null-initialised and the class stays non-Parcelable. The sibling models (ActivityGroupEdit, GroupInfo, ResponseClassTaemin, ResponseCheckUser, ResponseMessage and probably others) get the same treatment so the package is consistent. Where they call ub.f_2.f(parcel, "out"), that becomes Intrinsics.checkNotNullParameter. The build needs Gson and the Kotlin stdlib on the classpath, which I still need to confirm.

A test should pin three things. Deserialising {"activity":..,"activity_id":..} should fill both getters. equals should treat two null-field instances as equal. toString on a fresh instance should print "ResponseGroup(activity=null, activityId=null)".